Tests that need the pro build set the global pro flag themselves and sometimes never reset it, so later tests see a state they didn't ask for. We want the free build as the default in every test, and a scoped way to run part of a test as the pro build that always goes back to free afterwards.

Right now tests assign BaseApplication.IS_PRO directly. Because one test can leave it true, the photo test in WorkoutScreensTest has to force it back to false after launching the workout screen. BaseApplicationTest even asserts that IS_PRO is true after start. That hides whether start really reads the flag from the build resource, since the companion value already starts as true. The test resource describes the free build, so the right check is that start turns the flag false.

I'll add a small generic helper to TestData. It sets IS_PRO to true, runs the block, returns the block's result, and sets the flag back to false in a finally, so a failed assertion or an exception inside the block can't leave it on. I'm resetting to false rather than saving and restoring the earlier value, because free is the baseline every test should start from. That does mean nested calls would switch the flag off early. A JUnit rule would also work, but it is heavier than a TestData helper for what is one scoped toggle.

Along with this, the manual reset to false in the photo test goes away. Other tests that assign true directly probably need to move to the helper, and I still need to search for those. The start test should pin down that IS_PRO is false after start.